The success and error callbacks for playing records are hard to read because their locals have cryptic one-letter or numbered names: `c`, `p`, `instance`, `list1`, `bean1`, and a player held in `i`. Anyone tracing how a channel code picks the content section, or how the "last played" card is added to the front-page list, has to keep translating these names in their head. The names should say what each value is, so the logic can be read and reviewed easily. Behaviour must stay exactly the same.

The success path copies several fields into locals before the try block. It copies `activity` into `a`, `this.target` into `target`, the `code` field into `c`, and `HamiApi.player` into `instance`. If the response list is not empty, it takes the first `PlayingRecord`, reads its `Product` into `p`, and branches on `target`. When the target is "gotochannel", a free product launches the player directly. Otherwise code "99" loads section "143", "128" loads "128sportTV", and any other code is passed through as the section. In the adapter branch it builds a `ContentBean` with id 2000 and pos 0, and collects it into `list1`. It then walks the old list, using `bean1` for each old card. Cards with `programCount` 0 are renumbered from 2001 and pos 1 and appended. Finally it submits `list1`. The onError path stores `HamiApi.player` in a local named `i`.

Nothing is broken here. The problem is only that the names hide the meaning. `c` is the channel code that drives the routing. `p` is the product whose `isFree()` decides whether to play directly. `list1` and `bean1` are the new card list and each existing card. In onError, `i` reads like a loop index even though it holds a player.

I will rename only, and change no types or logic. `c` becomes `code`, copied from `this.code` so the source of the value stays plain. `instance` and `i` both become `player`. `p` becomes `product`, `list1` becomes `items`, and `bean1` becomes `item`. I will keep `a`, `f`, `target` and the loop counters as they are, to keep this change small.

The local `code` shadows the field of the same name. Reading it as `this.code` keeps the copy unambiguous. Every later reference then resolves to the local, which holds the same value the old `c` held. The player local stays typed as `Object` in the success path and `HamiVideoPlayer` in onError, exactly as now. Unifying them would be a type change, and that is outside this work.

I need to make sure none of the new names collide with anything else in scope. Probably `list` is the parameter of the success method, and that is why the old code used `list1`. `items` and `item` avoid that clash and don't match `records`, `old` or `bean`. Inside the loop, `item` must not be confused with `bean`, the new card already added first. Each rename has to cover every use: the three routing branches inside the "gotochannel" block, the three fallback branches after the records check, the bean construction and the subcategory lookup on the product, and the loop body with the final `submitList`. A missed spot would either fail to compile or, worse, quietly bind to the `code` field. In this method that gives the same value, but it would still be misleading. No other file should need changes, because only method-local names move.

Since behaviour must not change, tests should pin down the existing outcomes. A free product under "gotochannel" launches the player. Codes "99", "128" and any other value load "143", "128sportTV" and the code itself. An empty records list takes the same fallback routing. In the adapter branch, the submitted list starts with the new card at id 2000 and pos 0, followed by the old cards with `programCount` 0, renumbered 2001, 2002 and so on. Any earlier record card with `programCount` 1 is dropped.